My info crashes when the customer's stored phone number cannot be parsed. A stored phone that fails parsing should not take down the screen. The row should still appear and show the number exactly as stored, so the user can see it and fix it.

In MyInfoActivity, the phone row checks whether customer.phone contains "+". If it does, the number is parsed with no default region and formatted as international. Otherwise it is read as a US number and shown in national format. Any NumberParseException is rethrown as a RuntimeException, so one malformed stored value crashes the whole screen. The Mobile row also opens EditInfoActivity. That screen parses with the "US" region and rethrows the same way, so it needs the same handling there.

I'll keep the formatting path as it is. In the catch, I'll add the Mobile InfoMarker with the raw customer.phone instead of throwing. Skipping the row would hide the field the user needs to correct, and a placeholder would hide what is actually stored. In the edit screen, the catch should put the raw value into the text field. I'll update both comments to match. A test should keep the formatted path covered, with "+1 212-555-0100" on row 4. Ideally it should also check that an unparseable phone shows verbatim and does not crash.